In the my-car list, a car whose id is 0 never gets bound, so its row keeps whatever a recycled holder last showed. Also, buy/drive button clickability and visibility leak between reused rows. Every car should render its own state correctly.

Right now bind in the car view holder returns early when the car is null or getCarId() is 0. That leaves carInfo and all views from the previous binding. Because RecyclerView reuses holders, a row for an id-0 car shows another car's name, selection and buttons, and clicks may act on the wrong carInfo. I plan to keep only the null guard. An id of 0 is probably still a car the list needs to display, though whether any id-0 entry is a placeholder still needs a check in how the data is built.

The same staleness affects the buttons. Only the buy button text colour is reset before the status branches. Some branches probably call setClickable(false) on buyButton or hide driveButton, and those settings carry over to later rows. The fix that fits the existing reset-before-branch pattern is to also set buyButton clickable and driveButton visible before the status branches, instead of adding an else to each branch. A test should bind a holder with a status that disables or hides a button, rebind the same holder with a renewable car, and assert the button is clickable and visible. It should also check that an id-0 car updates carInfo.